Comment and reply code in the information screens is full of explicit casts such as (InformationReplyBean) and (CommentShowBean). They wrap values that the lists and adapters already return with those types. The casts make long expressions hard to read and hide where types really matter. The redundant casts should go, and behaviour should stay exactly the same.

In InformationDetailsActivity, two places build a ReplyCommentPopupWindow from InformationCommentListBeanList.get(groupPosition).getReplyCommentList().get(childPosition), and both cast the result to InformationReplyBean. One is the long-click handler and the other is onClickContent. The sibling adapters do the same thing. The correlation comment adapter casts to InformationCommentBean and then to InformationReplyBean on nearly every line, and ReplyShowAdapter casts getItem results to CommentShowBean even though it extends CommonBaseAdapter<CommentShowBean>. The casts are probably there because the lists were raw or loosely typed at some point. Now the lists are generic, so the casts compile to nothing useful and only add noise.

I'm removing the casts rather than pulling the chains into local variables. That keeps this a purely mechanical cleanup. Before removing each cast, I need to check that getReplyCommentList() is really typed List<InformationReplyBean>, that getCommentList() returns comments of the right type, and that the ReplyCommentPopupWindow constructor takes an InformationReplyBean. If any of these is raw, removing its cast breaks the build. After that, the InformationCommentBean import in the correlation adapter becomes unused and should be removed. No behaviour changes, so a successful compile plus opening a reply popup once is enough verification.